Discount coupons (couponType 3) show the wrong figure wherever the discount number is built from discountRatio. A coupon named "火锅专享8.8折券" shows "8折", because the tenths digit is dropped. Every coupon view should show the true value, such as 8.8. A whole number should still show without a trailing ".0", such as 9折.

In the coupon head provider, the type-3 branch builds its first piece from (discountRatio / 10).toString(). The existing comment admits that if discountRatio is an integer type, the remainder is lost, so 88 becomes 8. The same integer division appears in several places: the coupon center and coupon details activities, the other head providers, and the swap tip dialog. Fixing only this provider would leave those views inconsistent, so each one needs the same change.

Dividing by 10.0 fixes the precision, but a plain Double toString would turn 90 into "9.0". I'll route the result through the shared formatPlainNumber helper in lib_base's ext.util so whole values print bare and fractional ones keep their decimal. I'll also update the comment to the 88 → 8.8 example. Tests should check "8.8折" for the 8.8 coupon and "9折" for the second checkout row, which covers both the fractional and whole-number cases.